The chats screen no longer builds against the reworked main view model. The view model now takes the chat-data completion callback under a different parameter name, and it exposes the active artist as a plain property instead of a setter method. The chats list and the horizontal contacts row must keep working as before: tapping an artist opens the biography or the chat with that artist already selected in the shared view model.

Today ChatsFragment calls mainViewModel.loadChatsData(app, onComplete = ...) and builds the chats adapter on the main thread inside that lambda. There are four listener callbacks: onStartBiography and onStartChat in the chats list, and the same two in the ArtistContactHorizontalAdapter row. Each one calls mainViewModel.setActiveArtist(artistApi) and then navigates. In the reworked MainViewModel the completion parameter of loadChatsData is named callback, and the active artist is a writable activeArtist property. ChatFragment reads it in onViewCreated. So the named argument and all four setter calls no longer resolve.

I could drop the argument name and pass a trailing lambda. But the named form matches the existing style and the parameter is now called callback, so I only rename it. I could also bring back a setActiveArtist function on the view model. In Kotlin that probably clashes with the setter the JVM generates for a var activeArtist, so I assign the property directly, as ContactFragment does too. The order of assigning and then navigating stays the same. The comments in the chats list say the destination expects the artist to be in the shared view model already. If activeArtist is a lateinit or non-null property, reading it before it is assigned would fail, so the assignment must come before navigate.

Other call sites elsewhere in the project may still use the old names and need the same update. A test should check two things: opening a chat or a biography from either list shows the artist that was tapped, and the chats adapter is still attached once loadChatsData calls back.